Several toolbar binding classes have names with numeric suffixes, such as ToolbarBinding2 and ImageToolbarBinding2. The suffix says nothing about what each toolbar does, so readers cannot tell the variants apart. Give these toolbar bindings, and the similar view models, names that describe them, and update every screen binding that uses them.

BusinessProfileSetupBinding declares its toolbarInclude field as ToolbarBinding2 and takes that type in its constructor. The only thing that separates this class from the other toolbar variants is the trailing digit. ToolbarElevationBinding, which sets elevation from an expanded flag, extends it. That tells me the type is an expandable toolbar, so I'm renaming it ExpandableToolbarBinding. The image variant ImageToolbarBinding2 becomes BackTitleToolbarBinding, and ProfileSetupViewModel2 becomes ProfileSetupServicesViewModel.

This is a pure rename, so the field name, the constructor parameter order and the super call all stay the same. Only the declared type changes, in both the field and the constructor. Every binding that refers to the old types has to change together: BusinessTypeBinding, ServiceSelectionBinding, EditBusinessProfileBinding, InvoiceDueDaysBinding, BranchDetailBinding, AccountSetupFilterBinding, and probably some others. I still need to search for any leftover references in layouts or concrete Impl classes. The main check is that the project compiles. A test that inflates each affected screen and confirms its toolbar include binds would pin this down.